The profile screen's binding class, like several other screen bindings, looks up and casts its views through a helper, ViewFinder2, imported from a package outside the app and outside ButterKnife. Its click listener base already comes from ButterKnife's internal package, so view lookup and listener wiring depend on two different sources. The bindings should do their lookups and checked casts through ButterKnife's own internal helpers instead. The screen must behave as it does now: the same eight setting rows are bound, they fail the same way when an id or type is wrong, and clicks still reach onClick.

Today MyProfileMainActivity_ViewBinding binds eight SettingItem rows: avatar, name, square_id, sex, signature, age, emotional_state and hometown. For each one it calls ViewFinder2.findRequiredView on the source view with a description such as "field 'mAvatar' and method 'onClick'". It then calls ViewFinder2.findRequiredViewAsType on that view to assign the target field as a SettingItem. It keeps the raw view in a field like avatarView and attaches a DebouncingOnClickListener that forwards to target.onClick. The comments already state the contract: findRequiredView throws if the id is missing, the description names the field and method in that error, and the cast is checked so a wrong view type fails at bind time.

What I want to fix is the split dependency. DebouncingOnClickListener is imported from butterknife.internal, but the lookup helper comes from com.pelmebex.bidding, a package that belongs to neither the app nor ButterKnife. ButterKnife's own butterknife.internal.Utils already offers findRequiredView and findRequiredViewAsType, and as far as I know with the same shapes: a View, an int id, a description String and, for the typed call, a Class. That makes it the obvious replacement, since every call site stays as it is apart from the class name. The import changes, and each ViewFinder2 prefix becomes Utils. The ids, description strings, listener setup and the fields that store the views all stay the same.

I could instead keep ViewFinder2 and make it delegate to Utils, or hide it behind an app-level wrapper. Either way the bindings would keep depending on the outside package. The point is to have the binding code rely only on the library it already uses for listeners, so switching the call sites directly is the cleaner route. I am not touching the listener class in this file, because it already comes from butterknife.internal.

The same swap is needed in the other binding classes that import ViewFinder2. In this file the swap is consistent because it uses only findRequiredView and findRequiredViewAsType. Some of the other bindings also use castView, so I have to confirm that Utils.castView takes the same arguments. Some of them also use DebouncedClickListener from the same outside package. Replacing that is a separate question, and I leave it alone here. Once every binding is switched, I should search the project for any ViewFinder2 references that remain before deciding whether that helper is still needed.

The edge cases are the failure paths. A missing id should still throw at bind time with a message that includes the description string. A view that is not a SettingItem should still fail at the cast, not later on first use. I should check that Utils words its exceptions in a way nothing else relies on. Passing the already-found view to findRequiredViewAsType works as before, because that view's own id lookup returns the view itself.

A test should inflate the profile layout and construct the binding. It should then assert that all eight fields are non-null SettingItem instances and that a click on each row calls onClick with that view. It should also bind against a layout that lacks one id and expect the exception message to contain the matching field description. Finally, it should check that unbind still clears the listeners.